In the settings list, the right edge of the row area is worked out from a bare literal 3 in several places, and that literal stands for the scrollbar's width. If the scrollbar width ever changes, the stripes, marks and content edge drift out of line with it. Row layout should stay tied to the actual scrollbar width.

In the render loop of SettingsListWidget, three spots use `right - 3` for the scrollbar gutter. One sets contentRight (with a further 4 of padding). One is the right bound of the alternating ROW_ALT stripe fill. One is the right bound passed to Mark.draw. All three mean the same thing, the scrollbar's width, but nothing links them to it. Changing the scrollbar size would quietly leave the rows overlapping it or leaving a gap. I'll use the class's SCROLLBAR_WIDTH constant in all three places. I still need to check that it exists and equals 3, or at least that it holds the width the scrollbar is really drawn with.

The separate padding of 4 on contentRight is a different concern, so I'll leave it as a literal. The scissor insets (left + 1, right - 1 and so on) are frame borders, not scrollbar width, so they stay as they are too. If SCROLLBAR_WIDTH is 3, nothing on screen moves. A rendering check should confirm that stripes and marks end exactly where the scrollbar starts.